The feed item accessors have names that don't match what they hold. The episode GUID is read through `getPreview()`, the iTunes summary through `getMediaUrl()`, the duration through `getTimestamp()`, the media size through `getIndex()`, and the media type through `getImageUrl()`.

This makes the poll task, the database store, the list fragment and the adapter hard to read. A line like `findItemByGuid(context, i.getPreview())` looks like a bug even when it isn't.

Callers should use accessors whose names say what they return. Polling, notification, auto-download and summary refresh must behave exactly as they do now.

Right now the poll task looks up the stored copy of each item with `FeedItemStore.findItemByGuid(context, i.getPreview())`. It does this for both the new-episode notification and the auto-download check. It passes `episode.getPreview()` as the download key, and compares `getMediaUrl()` values when deciding whether to refresh a summary. Reading this, I can't tell whether the summary refresh really compares media URLs or summaries. The store gives the answer: `updateDescription` writes `getMediaUrl()` into both `description` and `itunes_summary`, and `toValues` maps `getMediaUrl()` to `itunes_summary`. So the value is the summary, and only the name is wrong.

I'm calling the accessors by names that match the columns and the meaning: `getGuid`, `getItunesSummary`, `getDuration`, `getMediaSize`, `getMediaType`. I'm not wrapping the old names or adding helpers, because that would keep two names for one value and leave the confusion in place. The item class probably renames these methods together with this, and every caller has to move at the same time. That means the store, `PodcastListFragment`, `FeedItemAdapter`, and whatever else still calls the old names, which a project-wide search should find. Since the old names go away, the compiler will flag any caller I miss.

This is meant as a rename, so behaviour should not move. The summary refresh still skips items whose summary is empty. It still calls `updateDescription` when the new summary differs from the stored `getItunesSummary()` or from the stored `getAuthor()`. That second comparison is kept exactly as it is, and it may deserve its own look later. Other accessor names that look odd, such as `getAuthor` feeding `description` and `getContent` feeding `link`, also stay as they are; cleaning them up is a separate job. A null GUID is handled no differently than before.

A test should pin down that after the rename, a feed item whose GUID is already stored is found by `findItemByGuid`. Such an item should trigger no notification, and an archived stored copy should stop auto-download. When the incoming summary differs, `updateDescription` should write it to both summary columns for that GUID.